Our Robolectric journey tests press buttons, list rows, dialog options and chat bubbles by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered by a closed panel, so the tests can pass for flows that are broken on a phone. Every tap in these tests should go through one shared, user-like path, so that tapping something a user cannot reach makes the test fail instead of passing quietly.

Right now each test reaches into the view tree and calls performClick on whatever it finds: the answer chip under R.id.answerList, the first hot-feed row, the received guide bubble in R.id.im_msg_content_layout_recv. performClick only runs the click listener. It does not check whether the view is shown, enabled or attached, and it does not go through touch dispatch. So a test can tap a chip that is not on screen and still pass. Some tests already guard against this by hand, as in ChatGiftTest's tapFirstGift, which asserts isShown before clicking. Other call sites do not.

I want one helper on AppDriver, tap(View), that every test calls, so the check lives in one place and cannot be skipped. I prefer this to adding isShown asserts at each call site, because those copies drift apart. Routing through SocialDriver.tap is not an option either, since that takes an activity and a view id, and many targets here are children of recyclers, dialogs or fragments with no id reachable from an activity. The helper should probably refuse a view that is null, not shown or disabled, and then either deliver a real touch or call performClick, and also idle the main looper if that turns out useful. Some callers still idle the looper themselves afterward, and that should stay harmless.

Edge cases: the guide bubble is cast to ViewGroup, but it only needs to be a View. Dialog views from ShadowDialog must still count as shown. The same swap applies across ChatGuideTest, ProfileJobsTest, LikesPageJobsTest, ChatGiftTest, DiscoveryJobsTest and the other test files. The existing assertions, such as the sent "Coffee" text and the opened convId, should keep holding, which shows the taps are still delivered.